Tests that set up a local core and select its account get no handle on the account that was created. They need its id so they can refer to or clean up that specific account. Both the setup helper and the account-selection helper should give the account id back to the caller.

The helper in TestApp that configures the core through setupCore waits for the LOGIN state, closes the setup session and then calls selectAccount. selectAccount saves a "Local core" account (127.0.0.1, the core's port, user "user", password "secret") through the accounts database on a separate thread and keeps the resulting id in a one-element array. Right now it is void, so that id never leaves the method, even though it is already captured. Tests that need the id would have to query the database again to find the row.

The simplest route is to return the stored id as a long from selectAccount and have the enclosing setup helper return the result of that call. That means the outer method's return type has to change too, probably to long, which I still need to check. Existing callers that ignore the result keep compiling. A test should confirm that the returned id matches the account that is currently selected.